Tests that wait for the host to serve images are flaky. They sleep in a loop, but the main looper never runs while they wait. Glide's callbacks posted to the main thread therefore never get a chance to fire, and the image requests may never complete. Waiting should pump the main looper so these tests finish reliably.

Right now the MainActivityTest test that opens a second link polls `served.contains(icon)` with up to 100 sleeps of 50 ms, then asserts. AppRun's start method polls the same way for `served.size() < 2`, but asserts nothing afterwards. Neither loop idles the Robolectric main looper. Work that Glide or the activity posts back to the main thread stays queued for the whole wait, and the next fetch may never be issued. I'll write one helper on MainActivityTest that takes a BooleanSupplier, sleeps, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and asserts the condition at the end. Both call sites then share the same logic. AppRun extends MainActivityTest, so it inherits the helper.

AppRun's check also becomes `served.size() == 2` rather than exiting at "at least two". Pumping the looper means Glide runs more on its own threads. Robolectric's native graphics are said to abort when a Glide thread is the first to touch their buffers, so AppRun's setUp should warm up a bitmap on the main thread first.